The helper classes that RechargePayDialog depends on have names like BalanceCallback2, MemberInfoCallback2 and ErrorHideThread2. The numeric suffix says nothing about the class's role or owner. SecurityCheckDialog's helpers in the same package use the same style (ErrorHideTimer2, SendCodeCallback2 and others), so the package mixes near-identical names across unrelated dialogs, and readers keep having to open files to see which one is which. Each helper should get a descriptive name that says which dialog it serves and what it does, with no change in behaviour.

Right now RechargePayDialog builds its helpers by name. loadBalance creates a BalanceCallback2. refreshAccount creates a MemberInfoCallback2, which then calls loadBalance. showError starts an ErrorHideThread2 only while errorTimer is null, and a later error just moves lastErrorTime forward. The javadoc on payable and lastErrorTime also names these classes. The suffix "2" gives no hint of ownership, and SecurityCheckDialog has look-alikes such as ErrorHideTimer2 and SendCodeCallback2, so names in the package are easy to confuse.

I'll rename by owner and purpose. The RechargePayDialog helpers get a PayDialog prefix: PayDialogBalanceCallback, PayDialogMemberInfoCallback and PayDialogErrorHideThread. The SecurityCheckDialog helpers get SecurityCheck or Check prefixes. A rename is better than merging the two error-hide threads into one shared class. They hold different owner types and touch different fields (lastErrorTime against errorShowTime), so merging would change structure inside what should be a naming cleanup. The classes are package-private, so callers outside the package are probably unaffected, though that still needs a look.

Because these are plain renames, every reference has to move along with them. That means the constructors, the errorTimer field type, the comments that mention the old names, and the runnable that the error-hide thread posts. That runnable gets renamed too, and its constructor takes the renamed thread type. I also need to check that no leftover mentions of the old names remain anywhere in the project. Nothing about timing or control flow changes. A test should confirm that the existing behaviour still holds: the error layer hides after the wait, only one timer thread runs at a time, and payable is cleared when the balance request ends.